The markup tools (text, freehand, line, rectangle, cloud) pass their pen colour as a raw hex literal. Other places in the viewer do the same for red text and for a transparent clear. Readers have to decode the hex, or rely on a comment, to know the colour. The colours should be written so their meaning is obvious in the code, with behaviour unchanged.

Today each start method in BNExtensionMarkupImpl (startText, startFreehand, startLine, startRectangle, startCloud) calls its native start function with a width scaled by mUIDensity and the literal 0xFFFF0000. The comment in startText says this is an opaque red ARGB int. That literal repeats five times and means nothing at a glance. I'll use the Android platform constant Color.RED instead, which is the same opaque red ARGB value, so the native side gets exactly the same int. That needs the android.graphics.Color import.

I prefer the platform constant to a private static field here because the same red also appears as the default text colour in BNKeyboardInputActivity. A shared platform name keeps them consistent without adding anything new. I'll also change the eraseColor(0) call in BNTextureLoader to Color.TRANSPARENT, which is also 0. Widths stay as they are. Nothing changes at runtime, so a test would only need to check that markup still starts with the same red pen colour.